In the questionnaire list, ticking check boxes on one multiple-choice question leaks into the others: every question shares one pool of selections, so one answer's choices show up in another's. Each question should track only its own selected options, so answers stay correct.

Right now the adapter holds a single `selectedOptions` list as a property, and the check-box listeners of every bound question read and change it. The binding code already clears `llCheckBox` and inflates fresh check boxes for each item, because holders are recycled. The selection state, though, is never reset or split per question, so options picked in one question accumulate with those from every other. That is the leak.

I'll declare a local `selectedOptions` list inside the bind, next to the inflation loop. The listeners' closures then capture the list for that question, and it starts empty alongside its new boxes. A map keyed by question would also work, but it needs keys and cleanup, while a per-bind local matches the per-bind lifetime of the views. The property may still be used elsewhere, so I'll only rewrite its comment to say check-box questions no longer use it. A test should check two questions on screen and confirm each reports only its own picks. I should also check whether anything reads selections back after a holder is rebound, since a fresh local list drops them.